The fragments name the app-level Dagger component and the Glide entry point by opaque identifiers, `a_2` in `com.jess.arms.a.a` and `b_2` in the glide package. Readers cannot tell what these types are. These references should use the framework's real, descriptive names so the code is readable and consistent.

At present `MineFragment.setupComponent` takes a `com.jess.arms.a.a.a_2`. That is the app component handed to `DaggerMineComponent.builder().appComponent(...)`. The avatar load in `MineFragment` goes through `com.jess.arms.http.imageloader.glide.b_2.b(this)`. The same opaque names appear across many fragments, both as fully qualified references and as imports. Examples are `PluckDetailFragment`, `RtreeFragment`, `OrchardDeviceScanFragment`, `NrzFragment` and `PasswordFragment`. I am moving all of them to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.http.imageloader.glide.GlideArms`.

This is a pure rename. The static method names `a`, `b` and `c` stay as they are. So do the builder chains and the `m.e` head-URL check, so behaviour is unchanged. I am not chasing other short names such as `c_2` here, to keep the scope narrow. The declarations of `AppComponent` and `GlideArms` must exist under those packages, and every caller has to switch together, or the build breaks. Further files beyond these fragments probably need the same edit. A successful compile plus a quick run of the Mine screen's avatar load is the check that matters.